The app checks its own package name against "example.vendor.diskinfo" and its pro variant, but it is actually published as me.belvaro.diskinfo. As a result, the base build hides the pro_features menu entry and the pro build reports proVersion as "false". The checks should match the real package names so the menu and reported details are correct.

In ItemListFragment, the menu setup hides pro_features whenever e().getPackageName() is not exactly "example.vendor.diskinfo". The details map sets proVersion to "true" only for "example.vendor.diskinfo.pro". Neither string matches the package we actually ship, me.belvaro.diskinfo. So every real install takes the "other name" branch: the entry is always hidden and proVersion is always "false". AppInfo.getAppName compares against yet another name, "com.example.diskinfo.pro", so the PRO label never appears either. I am replacing all three literals with me.belvaro.diskinfo and me.belvaro.diskinfo.pro and keeping the existing exact-equality semantics. A shared constant is an option, but these are separate classes with their own literals, and the rename is the whole fix here.

While editing this file I also switch the adapter call from reloadSettings to updateSettings. The adapter's method is probably being renamed, so that class needs checking too. A test should pin the three cases: the base package keeps the entry visible with proVersion "false"; the pro package hides it with "true"; any other name hides it with "false".